Photos in the vault can be lost or left in a muddled state. If two photos with the same name are hidden from different folders, one overwrites the other. If a move fails on hide, unhide or delete, the app still acts as if it worked. It drops the hidden-file record, files a recycle-bin entry or closes the viewer, even though the photo never moved. Pinching in on a photo already at its fitted size should also leave it fitted rather than shrink it further. Users should keep every photo and be able to trust what the app says happened.

Today, hiding a photo in Folder_Photo_Act builds the vault path from the file name alone. Two photos called beach.jpg, one from the camera folder and one from a Trip folder, land on the same hidden file, and the second overwrites the first. The record also stores the original name. Unhiding matches records by name, so even if both files survived, both records would share one key. My fix is to number the name when it is already taken, giving 1_beach.jpg, 2_beach.jpg and so on, and to store the hidden name with the original path. Then each vault file has its own record and goes back to its own folder. I could keep a subfolder per source folder instead, but unhide looks records up by file name. A unique name fits that lookup without changing the database.

The second problem is that every move swallows its exception and returns nothing. VaultFiles.move prints the stack trace and carries on. Then unhide deletes the record, toRecycleBin adds a deleted record, and restore removes the bin entry, all without knowing whether the file moved. Image_Show_Act.moveFile and Folder_Photo_Act.moveFile behave the same way. I will have each of them return a boolean and only do the follow-up step on success. On a failed hide, Folder_Photo_Act shows "Hide Failed" and skips to the next photo, so no sync or record follows.

In Image_Show_Act the copy fallback opens the output channel before its try block. If opening it throws, the input channel is never closed. I will open the output channel inside the try and close it only when it is not null. The callers of these methods also need a look. The viewer's unhide and delete menu items, and the unhide action in Photos_Act, should keep the screen open and keep the record when the move reports false. I still need to check how each one finishes or refreshes today.

A simple way to force a failure in a test is to put a plain file where a folder should be. Then mkdirs cannot make the parent, the rename fails, and opening the output stream throws. I will use that for each path: the photo vault for hide, the original Trip folder for unhide, and the trash folder for delete.

The tests should pin down the following. Hiding two same-named photos leaves two files in the vault, and unhiding both brings each back to its own place. A blocked hide shows the toast and leaves the source where it was. A blocked unhide from the viewer menu and from the grid leaves exactly one hidden record and does not finish the viewer. A blocked delete leaves the photo in the vault and the viewer open.

For the pinch, I still need to read the scaling code in Touch_ImageView. Probably it multiplies the scale factor in without holding it at the minimum. The test should place a 100 by 100 bitmap in a 1000 by 1000 view, so the fitted scale is 10. It should bring two fingers on one line from 100 and 900 in to 300 and 700, then check that the matrix scale is still 10. Building the MotionEvents by hand, with pointer ids and coordinates, keeps that gesture exact.